The shared static field on Protocol that holds the friend list screen is called `manager`. The name says nothing about what it holds, a FriendListCanvas. Rename it so it reads as the friend list everywhere it is used: screens, the request thread and tests. Behaviour stays the same.

MessageForm reads `Protocol.manager` in two places. The constructor uses `friendKeys` and `friends` on it to find the target ChatBuffer, and the BACK command makes it the current Displayable. RequestThread assigns it a new FriendListCanvas on a successful login. So the field is really the friend list canvas, and "manager" hides that. I'll rename it to `friendList`. That reads naturally next to its own members, such as `friendList.friends` and `friendList.friendKeys`. It is a pure rename, so every lookup keeps the same index semantics, including the existing rule that `k` must be a valid index into `friendKeys`.

It is a static field referenced across the project, so the declaration in Protocol and every user must change together. That includes FriendInfoForm, DeleteFriendAlert, SearchForm, AddFriendForm, ResultScreen, RequestThread and NewimTest, and probably more I still need to grep for. A stale reference fails to compile, which makes missed spots easy to catch. The existing NewimTest assertions on `friendKeys` contents are enough to confirm that nothing changes in behaviour.